The user-store coroutine bodies, such as the one that resets the user by deleting the writable copy, are typed against opaque aliases (y_2 for the scope, Z5.d_2 for the continuation) rather than the real kotlinx.coroutines and kotlin.coroutines types. Kotlin callers and tests cannot drive them cleanly. They should use the standard CoroutineScope and Continuation types so the startup flow can run and be tested end to end.

UserFileDeleter currently imports u6.y_2 and uses it as the coroutine-scope type. It casts to it in j and again in t. Its constructor and r accept and return Z5.d_2 for the continuation. Kotlin code that launches these bodies passes a real CoroutineScope and Continuation, and the aliases get in the way of that interop. The need is to type the class against the real types. I swap y_2 for kotlinx.coroutines.CoroutineScope and Z5.d_2 for kotlin.coroutines.Continuation in the import, the constructor, j, r and the cast in t.

The superclass b6.i_2, the interface i6.e_2 and the V5 helpers stay as they are. So do the constructor arity (2), the per-call fresh instance in r and the ignored delete result. The rest is a type rename only. UserStoreLoader has the same shape and needs the identical treatment. Other classes that still reference y_2 or Z5.d_2 probably need a look too.

A test should pin down the startup path on Robolectric. Building a UserStore from the application context should yield the guest user "Invitado" from the users.json asset. Launching the session check and the onboarding load through the view model's scope should first set disclaimerAccepted and then cuentaResuelta, with haySesion false and disclaimerAccepted still true.